The series details card still uses the old shared info panel, which joins year, genre and rating into one dotted line and lays out the same way on every screen. The series card should use the same newer details card as the movie card, showing each detail with its label.

The series lambda builds a title, a detail list, a synopsis and a poster, and passes them with the kind "SERIES" to TvComponents.infoPanel. infoPanel takes each detail as plain text and joins the entries with dots. The callers now build detail lists of label and value pairs ("Year", "Genre", "Rating", "Seasons"), so that helper can no longer render them. infoPanel is also being removed from TvComponents. ArchiveContentKt.DetailsCard takes the same arguments in the same order, with the same changed value of 3072. Because of that, I only swap the import and the call target and leave the argument building alone. I do not rewrite infoPanel to accept pairs, because the movie path already moves to DetailsCard and one shared card is simpler to keep.

The list argument is passed through unchanged, so its element type has to match what DetailsCard expects. A test should check that a series with no poster shows the "SERIES" subtitle, that an empty detail list still renders, and that each label sits next to its value.